Rotating an image with ImageUtilities.createRotatedImage loses its transparency when that transparency is held as per-pixel alpha. This is what SWT produces for a transparent string image, and for masks on GTK. The rotated result comes out opaque, so rotated text drawn over a coloured figure shows a solid box instead of only the glyphs. Rotated images should keep each pixel's transparency at the pixel's new position, exactly as they already keep colour, so vertical labels blend with what lies under them.

The rotation helper copies pixel values into the destination ImageData at rotated coordinates. It carries the mask (including maskPad) and transparentPixel across. It never looks at srcData.alphaData, so any image whose transparency lives in the alpha channel loses it. ImageUtilities.createStringTransparentImage gives this kind of image: the test already finds many pixels with alpha 0 in it. Once rotated, all of those become opaque. The fix is to walk the source, and when alphaData is non-null, write each alpha value to the same spot the colour pixel goes to. A source pixel at (srcX, srcY) goes to destination (srcY, destData.height - srcX - 1). I set it through setAlpha rather than copying the alphaData array wholesale, because the row layout changes with the rotation.

I keep the null check so that images without alpha behave as before. The mask and transparentPixel handling stays as it is. The alpha step only adds to it.

The current test rotates a small opaque 4x2 image with one red point and checks only the bounds and where the ink lands. That can never catch lost alpha. I plan to rotate the transparent "Hi" string image itself. For every source pixel, the test should check that the alpha at the mapped position (y, width - 1 - x) matches. For every non-clear pixel, it should also check that the colour matches. The rotated height should equal the source width. I'll state the string image's size through the ImageData width and height against the string extents and font height, replacing the old Rectangle bounds comparison. The separate GC-drawn source then becomes unnecessary, so only the three images need disposing.